MultiTypeAdapter and the adapters built on it, such as ProductListSource, refer to the view-type registry through an unclear type, x_2, and unclear methods c and d. Nobody reading the code can tell which collection it is or what those calls do. The registry should be the real sparse-array collection it stands for, with readable lookups and inserts, so the adapter code can be understood and maintained.

Today MultiTypeAdapter keeps its view-type registry in itemSpecs, declared as x_2 and built with new x_2(0). onCreateViewHolder looks up a spec with itemSpecs.c(viewType). registerItemSpec calls c(type) to check for an existing entry and d(type, spec) to insert one. From that use, c is clearly a get by int key that returns null when the key is missing, and d is a put. That is the contract of androidx.collection.SparseArrayCompat. So I plan to declare the field as SparseArrayCompat, construct it with the same initial capacity of 0, and change c to get and d to put. Behaviour stays the same: lookups still cast to ItemSpec, registering twice with the same instance is still a no-op, and a different instance under the same type still throws IllegalArgumentException.

itemSpecs is public, so subclasses read it directly. ProductListSource.addLoadingFooter calls itemSpecs.c(LOADING_FOOTER_TYPE) and has to switch to get in the same change. Other subclasses probably touch the field too, and I still need to search the project for remaining c or d calls on it. A test should register a spec, check that onCreateViewHolder resolves it, and check that an unknown type comes back null from get. It should also confirm that a conflicting registration still throws.